The app has no update check: a user on an outdated version is never told to update, and one on a version too old to be used can keep using it. The bank's digital parameters should be able to set a minimum and a latest version. The crash reporting consent should also become an app-module feature.

Today appModule declares its features as every AppFeatureKey plus ConfigKey.BIOMETRY, each on unless it is in OFF_BY_DEFAULT. Its parameters are every ConfigKey except BIOMETRY, plus every UrlKey, each mapped to a URL built from environment.baseUrl. The update gate reads the minimum and latest versions through ConfigValues.getValue on appModule, so both version keys have to be declared there. The crash reporting consent is a Feature of the app module, so it joins the feature list. Whether CRASHLYTICS starts on depends on OFF_BY_DEFAULT, which I still need to check.

The version params must not get a URL-shaped default. A baseUrl string would still be read as a version, its non-numeric parts taken as 0, so the update check would compare against a meaningless version. I default them to an empty string: isOlder treats a blank value as no version, so nothing is checked until the bank sets one. I append them as a separate map so the URL mapping stays untouched. A test should confirm that both version params resolve to "" by default, that the existing URL keys keep their URLs, and that CRASHLYTICS is among the module's features.